Nothing covers the loan progress screen for a loan that has been paid out. It should be checked that the service-fee details open and show the payable fee, and that closing them leads to the prompt to rate the manager. Without this, that flow can break unnoticed.

In OrderCardJobsTest, tapText is package-private. It finds the view showing a given text, walks up the parents until performClick succeeds, then idles. The new test for a paid-out loan's progress belongs in ManagerJobsTest, which lives in another package. From there it has to tap "前去评价" in the dialog that appears after the fee popup closes, so tapText must become public. It also has to read the popup's contents as text. There is no helper for that, so I am adding a public texts(View) next to tapText. It walks the tree and writes each shown, non-empty TextView's text on its own line. That lets the test assert a substring such as "应付服务费(元)\n7500".

Hidden views, and anything under a hidden parent, are skipped, so text from collapsed sections is left out. The output has a trailing newline, and only contains checks against it. A shared helper seems better than copying tree-walking code into each test class, because the same dialog and popup handling is probably needed elsewhere. ManagerJobsTest also needs imports, and probably the taller screen qualifier so that the whole progress screen gets laid out.